Some screens still read their colours from the old theme API: the composition local the theme no longer provides under that name, the flat `accent` and `secondaryText` fields, and `StatusColors.color`. The theme now exposes semantic roles (success, error, warning, neutral) whose `StatusColors` carry a `content` colour. These screens need to move to that API so they build and follow light and dark mode. The "名额已锁定" (spot locked) notice and its icon should also look like a warning rather than a brand accent. Field titles should use the neutral role's text colour.

This renderer has four places that pull colours from the theme. The first is a status text: it takes its text from `secondary` and its colour from the `StatusColors` in `primary`, using `statusColors.color`. The second is a row with an 18-unit icon tinted with `accent.color` from `ColorSchemes.LocalSweetColors`. The third is a field title painted with `secondaryText`. The fourth is the locked-booking row, which has a 22-unit icon and the "名额已锁定" label, both in `accent.color`. All four depend on names the reworked theme no longer has. `StatusColors` now exposes `content` instead of `color`. `SweetColors` groups colours into roles such as `success`, `error`, `warning` and `neutral`, plus flat accent longs like `accentIcon` and `accentText`.

The composition local that the other screens now read is `ColorSchemes.shapes`. The name is unclear for something that yields a `SweetColors`, but it is the one used consistently elsewhere, so I read from it here too rather than invent a second local. For the status text, switching `.color` to `.content` is a straight rename. The text still comes from `secondary`, and the colour still comes from whatever `StatusColors` the caller passes.

The two accent usages need a choice. I could map them to `accentIcon` and `accentText`, as the enroll and entry screens do for decorative icons and headings. But in this renderer the icon-plus-label rows signal a constraint, a locked spot, and that is warning semantics. A `StatusColors` role also keeps icon and text tied to one role object. So I take `warning` and use its `content` for both the icon tint and the label. In the fourth block I keep the single `colorsLocal` variable and read it twice, once for the icon and once for the text, so both stay on the same role. For the field title, `neutral.content` is the natural successor to `secondaryText`. It is probably similar in tone, but I should check that it still reads as secondary next to the value text and does not become as strong as the primary text.

Other screens are being migrated the same way. These include enroll content, the screen lambda that now wraps content in `AppTheme.SweetTheme` driven by an `ImageRepository` appearance, and the entry callback factory. Any remaining reference to `LocalSweetColors` or `StatusColors.color` elsewhere still needs a sweep. Callers that build the `StatusColors` passed as `primary` also need a look, to confirm they now supply a value with a meaningful `content`.

A test should render these composables under both light and dark schemes and pin down four things. The locked-row icon tint and label colour should both equal `warning.content`. The field title should use `neutral.content`. The status text should take `content` from the `StatusColors` passed in, not from any fixed theme colour. Changing the appearance should recolour all of these without recomposition errors.